The happiness view stays blank right after it is built: no icon text or color appears until one of its setters runs. Also, if only the factor icon type is known, with no happiness id and type, the icon text is never shown. The view should show its current state from the start and use the icon type alone when that is all it has.

Right now commonInit creates the TextView, loads the font and builds the font and id maps, but never calls refreshDisplay. So text and color only get applied when a setter triggers refreshDisplay, and that matches what the commonInit comment says. Inside refreshDisplay, text is set only when both happinessId and happinessType are non-null. In that case it looks up the mapping, stores factorIconType and sets the text. Otherwise the text is left untouched and only the sentiment color is applied. As a result, a factorIconType that is already present, for example one set during construction, is ignored.

I will call refreshDisplay at the end of commonInit, after the maps exist, because it probably needs them. I will also add a fallback branch that sets the text from factorIconType when id or type is missing. I am also clearing cx after init so the view stops holding the Context. I still need to check that nothing after init, such as the setters, refreshDisplay or font loading, reads cx. Both comments need updating. Tests should check three things: the initial text and color at construction, that a factorIconType with no id or type produces text, and that the id+type path still wins.